When a requested page is missing, the HTTP-client calls hand the server's error page back as if it were the content, so callers may save or parse it as real data. A missing page should raise an IOException from every call path, as the URLConnection path probably already does, so the failure is visible.

Today ChiamataHTTP.doGet and ChiamataSingleton's doGetHttp execute the request and return response.getEntity().getContent() whatever the status code is. A 404 body therefore comes back as an ordinary stream. The URLConnection route through ChiamataOpenStream probably throws on an error status already, so the three ways of fetching the same URL disagree. I make both HttpClient paths check the status. At 400 and above they shut down the connection manager and throw an IOException that names the status code and the URI. I could instead return null or expose the status to the caller, but every caller would then need a check it could forget. The throws clause already declares IOException, so throwing costs nothing.

Throwing only helps if the callers let the error through. GestoreFile.scriviFile prints the exception and swallows it, so I make it propagate the error and close both streams in a finally block. In scriviInputStreamSuFile I move the opening of the output file until after the download has finished, so a failed download leaves an existing file unchanged. In ChiamataTest I use a missing URL under the stub host and assert that ChiamataHTTP.doGet, ChiamataSingleton.doGetHttp and ChiamataOpenStream.doGet each throw IOException.